The web view activity that counts usage no longer builds cleanly. It refers to the keyboard-resize workaround at a package where that class no longer lives. Its permission request and stored subscription use types with unclear names instead of the RxPermissions and RxJava types the rest of the app is moving to. Separately, its custom web view and chrome clients can be set before the Cordova web view is initialized. The activity should compile against the current libraries and keep its custom clients in place once the page loads.

Right now `createViews` calls `requestFocusFromTouch` and then sets `MyWebViewClient` and `MyWebChromeClient` on `webView`, built from `appView.getEngine()`. Nothing there checks whether `appView` has been initialized. As I read it, the engine's own client reads preferences that only `init` sets. If `init` runs after our clients are installed, it probably installs the engine's client over ours, or our clients are built on an engine that isn't configured yet. So I want `createViews` to call `appView.init(cordovaInterface, pluginEntries, preferences)` first when `isInitialized()` is false, and only then replace the clients. The guard keeps a second `init` from running if the view is already set up. The same fix goes into LiveWebActivity, with the same comment, so both activities follow one rule.

The other part is housekeeping. `AndroidBug5497Workaround` is now imported from `com.eldero.android.agreement.utils`. The field typed `b_2` becomes an RxJava `Disposable`. In `location()`, `new f.z.a.b_2(this).l(...)` becomes `new RxPermissions(this).request(...)` with the same two permissions, READ_PHONE_STATE and ACCESS_COARSE_LOCATION. The subscribe lambda and its true/false branches stay untouched, and `mDisposable` is still assigned, so the existing disposal keeps working. RgSspActivity, JhmpPageActivity and the fragment get the same replacement. I still need to check that the RxPermissions dependency is declared for this module.

For testing, I'd open the activity and confirm that page loads go through `MyWebViewClient`, for example by checking that its overrides fire. I'd also confirm that a view which is already initialized is not initialized a second time. On the permission side, a granted request should still lead to the usage report, and a denied one should still report right away with empty province and area.